The repair order detail screen calls DateUtils.formatDateTime to show the creation time, but the date helpers are being consolidated so that the standard display formatting goes through DateUtils.format. This screen should show its 创建时间 through that same shared helper, matching the order detail screen and the work order lists.

Right now the repair order detail fragment shows cjdt by parsing it with DateUtils.parse and then passing the result to DateUtils.formatDateTime. The comment above that line names formatDateTime as the layout source. Elsewhere in this consolidation every formatDateTime call is moving to DateUtils.format: OrderDetailFragment, WorkOrderAdapter, RepairOrderAdapter and the supervise operation fragment. If this call site is left on the old name it probably will not compile once the helper is renamed, or it will drift from the shared formatting. So I keep the parse step, swap the formatting call to DateUtils.format, and update the comment so it still names the real layout source.

I am not adding empty-string or null handling here, because the current line has no such check either. Whether the new format accepts what parse returns for a bad or missing cjdt still needs checking in DateUtils itself. A test should check that a normal cjdt string shows the same text as the other screens that now use DateUtils.format.